Several spots in the SAPInternalConnector class are cluttered with casts that do nothing: widening to Object before an instanceof check, wrapping log message strings in Object casts, casting values pulled from a String list back to String, and casting a ternary result to Object before putting it into the license attribute map. They make the authentication error handling, role description parsing, profile lookups and license attribute code harder to read and produce compiler and IDE warnings. I want these places tidied so they read naturally, with behaviour, log output and attribute values exactly as they are now.

The connector has redundant casts in a handful of places. In the authentication failure path, the caught exception `ce` is widened to Object before being tested with instanceof ExpiredPasswordException so it can be rethrown unchanged. Debug logging around the AGR_FLAGS, UST10C and USR11 table queries, and around the role description rows, wraps each concatenated message in an Object cast. When building Description and Long Description, entries read from `strDataList` are cast to String. When filling `licenseAttrs` for "Contractual User Type ID", the ternary choosing between the single license entry and the whole list is cast to Object.

None of these casts change what runs. `strDataList` is built as an ArrayList<String> from the TreeMap's values, so get already returns String, and string concatenation in the long description loop gives the same text either way, including the trailing space after each line. The log messages are already Strings and the logger takes them as they are. The instanceof test works on the exception's runtime type; ExpiredPasswordException is probably a subtype of its declared type, since the surrounding code treats it as something connectForAuth throws. The ternary in the license code produces a value that the map accepts, since the cast is to Object.

I'll remove these casts in place and keep the rest. I'm deliberately not sweeping the whole class: casts like the one on `description` and `longDescription` passed to `obj.put` are equally redundant, but I'll leave them for now to keep the change small and easy to review. Extracting a logging helper or rewriting the description assembly with a joiner would also tidy things, but either could change behaviour, for instance dropping the trailing space in Long Description, so it belongs elsewhere.

There are a few things to check before relying on the compiler. For the instanceof, if `ce`'s static type were one that could never be an ExpiredPasswordException, dropping the Object widening would turn a silent false into a compile error; the fact that the check exists suggests the types are related, but I'll confirm the declared type of the catch variable. For `log.debug`, if the logger offered both a String and an Object overload, removing the cast would pick the String one. Logging the same message either way looks harmless, but I'll still check which logger type `log` is. For `licenseAttrs.put`, its value type must accept both an element of `license` and `license` itself; that holds if it is declared as a map to Object, which I'll check.

Nothing else in the file needs to change with this, and the method signatures and the `querySAPTableWithSPBAPI` calls stay as they are. The comments about the positional "?? EQ &&" filter and the TreeMap ordering still describe the code correctly and stay.

For tests, the point is to show that nothing changes in behaviour. A test on role description parsing should feed rows such as "1#a", "2#b", "3#c" and check that Description is "a" and Long Description is "b c ". A test on the authentication path should check that an ExpiredPasswordException from connectForAuth is rethrown as the same object, not wrapped. A test on the license attributes should check that one license gives a single value and several give the list. If these already exist, running them unchanged is enough.